Ads currently start eagerly at launch, and the game has no record of whether the ad SDK actually came up. Banners, interstitials and reward videos requested before the SDK is ready go nowhere, and nothing tells Lua that. A reward video asked for in that window should start the SDK and then play once it is ready. The game also needs a switch for personalized ads, and a stable device id behind Lua's mobile id. Results returned to the in-app page views must reach them. Page-event reports should carry their extra detail fields.

Right now onCreate calls AdUtil.init with only the activity. The game keeps no ad state of its own, so nothing records whether the SDK finished starting. A Lua call into the banner, interstitial or reward entries is handed straight to AdUtil either way. The plan is for AdUtil to drop ad calls while the SDK is not ready, and to start the SDK when a reward video is asked for before that point. To do that it needs a place to read and write that state, and a way to post results back to Lua.

I am keeping that state as two static flags on AppActivity. adSDKInit starts false, and AdUtil sets it from the SDK's init callbacks through setAdSDKInitResult. personalizedAd starts true and is handed to the SDK. I considered keeping this state inside AdUtil only. The activity is what Lua talks to, though, and the statics sit beside the other static ad entries, so Lua and AdUtil share one flag. AdUtil.init also gets sCocos2dxHelperListener, so its callbacks can reach the engine thread instead of touching the view directly. initAdSDKByRewardVideoAd passes the ad id, flow type and user id to AdUtil.initLazy, so the request can be replayed after init.

The edge cases are in the timing. A banner or interstitial asked for before init should be dropped quietly: no Lua callback, and the banner must not be marked shown. A reward request in the same window must start the SDK and produce no Lua calls until the replay. When the replay fires, Lua should get the show-success, the reward and the close for that flow type. A second reward request while init is running also needs a look in AdUtil so the SDK is not started twice. In AdUtil's current flow, the flag on AppActivity and AdUtil's own sInit both need resetting to model a cold process.

The same launch touches several other pieces. PlatformFunction.reportPageEvent now takes five more fields. Every call here passes empty strings, including the permission-request, splash-entry and double-logo events. PlatformFunction.setContext becomes init, since it probably does more setup now. ConfigImpl needs the activity so it can derive the device id that getMobileId reads. I call it after CheckUpdate.init, which is in onCreate before initApp. I am also moving LuajHelper.setContext up so it runs before PermissionsUtil. The permission branch reports a page event, and that path probably needs LuajHelper to have a context already. The first-install file read still comes before its write, so that ordering does not change.

The page-layout views open their own activities for results. onActivityResult already forwards every result to UMShareAPI before the Bluetooth switch. I am adding DLPageLayout.onPageActivityResult right after that, on the same terms: it gets every result, and the switch still acts only on the two Bluetooth codes.

Tests should run under Robolectric against the Lua bridge recorder. With the SDK up, banner, interstitial and reward should each report show-success for their flow type. A fully watched reward should give the reward and no "not earned" message. With both init flags cleared, banner and interstitial should leave Lua silent and the banner not shown. A reward request should set adSDKInit and replay after about a second with success, reward and close. For ConfigImpl, a test should check that after the activity starts, getMobileId returns the Android id. The stored deviceId itself should differ from that raw value.